In the chat message selection click handler, the adapter position and the row refresh are called through short names that are unclear: `holder.g()` and `adapter.g(...)`. Readers cannot tell what the toggle does. It should use the standard RecyclerView names, so the selection logic reads plainly and matches the rest of the codebase.

When selection mode is on (the long-press specific-chat preference is true), `SelectionClickListener` reads the item at `holder.g()`. It adds the item to `ChatAdapter.messages` or removes it, flips its `selected` flag, then calls `adapter.g(holder.g())`. From how they are used, `holder.g()` is probably the view holder's adapter position and `adapter.g(int)` is probably the single-item change notification. I am replacing them with `getAdapterPosition()` and `notifyItemChanged(...)`. Sibling listeners such as `ImageItemClickListener` are getting the same renaming, so the codebase stays consistent.

The behavior must not change. The membership update still reads `selected` before the flip, so the list ends up matching the new state. The icon visibility and preference logic that follows stays as it is. `getAdapterPosition()` can return NO_POSITION during layout changes, just as before. I am leaving that as it is for now and noting it. A test should confirm that tapping a message in selection mode toggles its `selected` flag, its membership in `messages` and its row redraw.